The forum thread screen misbehaves in several ways. When a reply fails to save, the typed text is lost, the thread reloads as if nothing went wrong, and people can still be notified about a reply that does not exist. Once a thread has replies, the original poster stops being notified unless they replied themselves. If the thread has no main message or the load fails, the spinners never stop. Overlapping refreshes can mix old results into the new list. Reporting before the thread loads, or when the report fails, still says "Reported!". Each of these should behave honestly.

Today runQuery swaps in a fresh cardArrayList and cardArrayAdapter, then fires the "topicChats" query, and its callback fills whatever fields exist when it runs. getReplies works the same way. If a second runQuery starts before the first answers, which happens after posting a reply because the save callback calls runQuery, the older callback writes its cards into the newer list. I capture the adapter each run installs in a local and have both callbacks return early if cardArrayAdapter is no longer that one. getReplies captures its own, but since it is called from inside the main callback after that callback's check has passed, it matches the same run. The early return also skips the spinner handling, which is correct because the newer run now owns the spinners.

The spinners are the second issue. The loading view and swipeRefreshLayout are cleared only in getReplies' callback, and getReplies runs only after a non-empty main query. An empty result, a query error, or an exception in the try block leaves both spinning forever. I track whether replies were actually requested, setting the flag right before getReplies is called. At the end of the main callback I clear both spinners if it was not set. Because the flag is set last, an exception thrown earlier in the try also falls through to clearing.

The reply save callback ignores its ParseException. It reloads and then pushes either way. On failure I put newMessage back into threadRplyText, show a toast asking the user to try again, and return before runQuery and before any push. I considered still reloading on failure, but that would only refresh an unchanged thread, so I leave it out. The comment about reloading before pushes still holds on success.

The push audience has a gap. replies holds the last non-empty getReplies result and is never reset, so once it is set, only other repliers are notified and the parent's author is dropped unless they replied too. Before it is set, only the parent's author is notified. I add mainMessage's onePushId to users up front when the poster is not the author (compared by android_id against its userId) and the id is non-null. The existing loop's note says each onePushId goes out at most once. That probably relies on a check against users, so an author who also replied should still get one push, but I need to confirm the loop really consults users before sending.

Reporting has two smaller problems. action_report opens showReportDialog even when mainMessage is still null before the first load, so I only handle it once mainMessage exists. Both report callbacks always show "Reported!". They should say so only when e is null and otherwise ask the user to try again. The activity still finishes in both cases, as it does now.

MessageThreadActivity has the same structure over "geochats", so it needs the same stale-callback guard, spinner fix, save-failure handling and author push. ForumExploreFragment's runQuery needs the guard too. Tests should cover several cases. A slow first query answering after a second runQuery must add nothing. A failed save must restore the text, skip the reload and send no push. The author must be pushed exactly once, and never for their own reply. An empty or failed main query must stop both spinners. The report item must do nothing before load, and a failed report must not say "Reported!".